The order confirmation screen has three problems. The grand total shows as "2798.0" next to a subtotal of "2798.00", because it is added up in floating point. Tapping online service crashes the app on a device with no app for the shop's QQ chat link; it should show the usual "no QQ" message and stay open. On the evaluation screen, tapping submit before the order's goods have loaded should do nothing instead of failing. The totals should read to the cent, and these taps should never close or break the screen. Tests should cover all three.

Today `calculatethetotalprice` in ConfirmorderActivity parses the goods price and the courier fee with `Float.parseFloat`, adds them as floats, and turns the sum into a string. Floats drop the trailing zero, so a subtotal of "2798.00" with postage "0.00" shows a total of "2798.0". Large amounts also pick up float rounding. The cart tests currently expect that one-decimal form in `tv_money4`: "2798.0", "3598.0" and "55.0".

I want to add the two values as `BigDecimal`s built straight from the strings. Then the sum keeps the scale of its inputs, and two-decimal prices give a two-decimal total. I could format the float with a pattern instead, but that still adds in binary floating point, and it hard-codes the scale the server already sends. If the goods price and the fee ever come with different numbers of decimals, the sum takes the larger scale, which is still an exact amount. Both the old and the new parsing throw on a malformed string, so nothing changes there. With this, the existing assertions in OrdersTest become "2798.00", "3598.00" and "55.00".

For online service, the handler builds an `mqqwpa://` chat URL from `custome_qq` and calls `startActivity` with an ACTION_VIEW intent. When nothing on the device handles that scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. The empty-`custome_qq` branch already shows `R.string.noqq`, so I'll catch that exception and show the same toast. Checking `resolveActivity` first is an alternative, but package visibility can make that check unreliable. Catching the failure from the actual launch covers every case.

The new test logs in and opens the cart, then taps `ll_service`. It asserts the started intent's data is the chat URL for uin 800012345. Next it turns on Robolectric's `checkActivities(true)` so the unresolvable intent throws the way it would on a device. It taps again, expects the `noqq` toast, and checks the activity is not finishing.

On EvaluationActivity, the `tv_start` click goes straight on to collect the ratings. Before the order-detail reply arrives, or when it comes back empty, `evaluate` is still null, so that path probably dereferences it. I'll return early when `evaluate` is null: there is nothing to send yet, and a toast for a tap the user can simply repeat seems unnecessary. To pin this down, the test has to tap before the goods arrive. The `start` helper probably lets the reply land before it hands back the activity. So I'll build the activity directly with `Robolectric.buildActivity(...).create().start().resume().get()` and tap `tv_start` at once. The test then waits for the one goods row as before and expects the existing "systemisbusy" toast for an order that was already evaluated.

Other edits ship alongside this one. The address panel now closes only once the form is complete. Members_Fragment ignores a message reply after it is detached. LoginActivity no longer keeps the password. Those are covered by their own tests elsewhere. This file needs the `org.robolectric.Robolectric` import for the direct activity build.